The generated query class for a user's favourite staff page does not fit with its sibling query classes. It also breaks on real responses. Its response tree requires `user`, `favourites`, `staff`, `pageInfo` and `nodes` to be present. A response with a missing user or a partial favourites block fails to decode instead of giving nulls. The class also has two declarations the compiler is likely to reject. I want it to build cleanly and to tolerate partial data the same way the other favourites queries now do, so the staff screen can page safely.

Right now `Data` and its nested `User`, `Favourites` and `Staff` declare every field as non-null with no default. If the server returns no `user`, or nulls out a favourites branch, kotlinx.serialization decoding fails for the whole page. The neighbouring favourites staff query already declares every level as nullable with a null default, and its doc comment says that is so partial responses still build. This class should follow the same rule, so every level from `user` down to `pageInfo` and `nodes` becomes nullable and defaults to null.

`nodesFilterNotNull` then has to handle a null `nodes`. I'll make it `nodes?.filterNotNull()` with an explicit `List<Node>?` return type. That keeps the outer null and only drops null entries, so a missing list stays null and does not turn into an empty one. The existing comment that indexes may not line up with `nodes` still holds. I'll also give `primaryOccupationsFilterNotNull` an explicit `List<String>?` return type. Its behaviour stays the same: null when absent, an empty list when it held only nulls.

Two declarations need fixing before the rest matters. `ignoreErrors` is marked `override`, but the query interface it implements probably does not declare that member. The sibling query is dropping `override` on the same property, which points the same way. I'll make it a plain `var` and leave it outside the constructor, so equals, hashCode and copy still ignore it, as its comment says. `OPERATION_DOCUMENT` has a custom getter and no backing field. A bare `@Language` on it has no field to attach to, so I'll target the getter with `@get:Language`. The document string and `OPERATION_ID` stay exactly as they are. The comment above them notes that changing one without the other makes them disagree wherever the id is sent instead of the document.

The rest is layout, to match the sibling classes. `PageInfo` moves up next to `nodesFilterNotNull`, ahead of `Node`, keeping its `__typename` default and its `paginationInfo()` extension. `Name` lists `StaffNavigationData.Name` before `StaffNameLanguageFragment`. I considered leaving the order alone, but matching the other generated files keeps future comparisons between them readable, and none of this changes behaviour.

Once these fields are nullable, any code that reads `data.user.favourites.staff` or the page info through this class will stop compiling until it adds null handling. Those call sites still need a look. The response adapter and selections for this query also need checking, to make sure they build the nullable shapes and do not assume the fields are present.

A test should decode a response with no `user` and get `Data(user = null)` without throwing. It should do the same for a user whose `favourites.staff` is null. It should confirm that `nodesFilterNotNull` returns null for a missing `nodes` and drops the null entries from a list mixing nulls and nodes. It should check that a bare `PageInfo` defaults to typename "Default" with null `hasNextPage` and `total`. Finally, it should check that two queries differing only in `ignoreErrors` are still equal and that `ignoreErrors` starts out false.